Value assertions compare numeric facts as text, not as numbers. The database keeps no schema type on fact nodes, so a test like "$a ge $b" on facts 12 and 9 is evaluated as a string comparison and can give the wrong result. Numeric facts bound to assertion variables should be compared by their numeric value in the precondition and the test. The reported output and messages should still see the original fact nodes.

The query built for a value assertion binds each variable to the fact nodes it selects, then binds $sev, then adds the precondition and the test. A fact node carries no schema type in the database, so it atomizes to untyped text. Comparing two such values with an operator like ge therefore compares strings, and "12" ge "9" comes out false. The assertion then gives the wrong answer for ordinary numeric facts.

Right after $sev and before the precondition, I want to rebind each dependent variable under its own name, once per name, since a name can recur in the bindables. The rebinding maps each item: an element with a unitRef attribute, no child elements, and whose normalized text is castable as xs:double becomes an xs:decimal, or an xs:double when only the double cast works (exponent, INF, NaN). Any other item passes through unchanged. Non-numeric facts, typed values and anything that isn't an element therefore keep their current behaviour. Anything built from the variables before this point, such as the output, still sees the nodes. I rebind in the query rather than typing facts at load time, because load-time typing would touch how facts are stored everywhere.

Fractions and nil facts have no simple numeric text, so they should not match the rebinding. That is worth checking. A test should run a ge assertion on facts 12 and 9 and expect it to be satisfied exactly once, with no failures. A test on a parameter of the wrong type should still report xbrlve:parameterTypeMismatch and not a cast error such as FONS0004.